The credit response model maps its JSON keys with an unclear `b_2` annotation from `og` rather than Gson's standard annotation. The key mapping needs to be expressed in the usual Gson way, so the model deserializes predictably and matches the other data models.

Today `CreditResponse` tags each constructor property with `@b_2("...")`, imported from `og.b_2`. It is unclear what that annotation is, and whether Gson honours it at all probably needs a look. If Gson ignores it, the two renamed properties would silently stay unpopulated: `creditAmountDigit` maps to the key "creditAmountAsDigit", and `remainingDayForActivation` maps to "daysBeforeGalteTro". The other fields have the same names as their keys, so they would match anyway.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and every nullability exactly as it is. Only `activationDate` stays nullable. I will also update the KDoc so it names SerializedName. The same swap applies to the sibling models: `CreditRequest`, `CreditTakenResponse`, `PaymentRequest`, `CreditHistoryResponse`, `TariffModel`, `InviteGuestRequest`, `GiveFeedbackRequest`, and `AccountModel`, which uses `json.JsonField`. A test should parse sample JSON and confirm that both renamed fields fill correctly and that a missing activationDate comes out null.